The direct share recipient adapter needs to keep showing each recipient's thread title after the view holder's name field becomes a plain View instead of a text view. Without this the adapter fails to compile and recipient rows lose their names.

Today, binding a row builds the title with ThreadTitleBuilder.build from the session, the title input and the DirectShareTarget. It then calls setText on recipientViewHolder.nameView, which only works while that field is declared as a TextView. The holder is probably being changed so nameView is a generic View, perhaps to let the row layout vary. Once that happens, the setText call no longer compiles. I could keep the field typed narrowly, but that would undo the point of widening it. Adding an accessor on the holder is more ceremony than this one call needs. So I cast nameView to TextView at the single place that sets the text, and import android.widget.TextView for it.

The catch is that any layout which inflates something other than a TextView for that id would throw a ClassCastException at bind time. I still need to check every row layout that this holder is used with. The rest of the binding stays as it is: the avatar, the click listener with id 43, and reusing the built title as the content description. A test should bind a recipient and assert that the name view's text equals the title ThreadTitleBuilder produces for that target.